The urgent ride Koin module no longer matches the constructors it wires. The named arguments for UrgentRideRepositoryImp and UrgentRideViewModel still use the old parameter names, so the module won't compile. The module should be updated so the build passes again.

The module builds UrgentRideRepositoryImp with a named argument api, and UrgentRideViewModel with urgentRidePriceRepository, urgentRideRepository and dispatcherProvider. Those constructor parameters have probably been renamed to urgentRideApi, urgentRideRepository, urgentRideDataStore and coroutineDispatcherProvider, so the named arguments no longer match. The explanatory comment also maps the old names to UrgentRideRepositoryImp and the UrgentRideStore singleton. The cleanest fix is to rename the arguments here to match. Switching to positional get() calls would compile, but it would hide which dependency is which.

The tricky part is that urgentRideRepository keeps its name but changes meaning. Before, it meant the UrgentRideStore. Now it means UrgentRideRepositoryImp, and the store moves to urgentRideDataStore. Koin resolves get() by the parameter's declared type, not its name, so the parameter types need a look to be sure each one still resolves to the intended binding. The comment has to be rewritten to match. A Koin checkModules test should confirm that the view model and repository definitions resolve.